The investor-funds and securities permission checks each look up the current request's user from the transaction on their own, and they have drifted apart. The lookup should live in one shared place, with both checks behaving the same way when there is no transaction, no user key, or a missing user.

Today InvestorFundsHelperService.canViewInvestorFunds gets the persistence manager from contextManager's transaction and casts its user object to TransactionInfo. It takes the user key, loads the User by id, and returns false if the object is not found. GuaranteesSecurityValidator.canViewSecurities does nearly the same, but it also accepts a User stored directly as the user object, and its Javadoc still says so. This is a second path the other check lacks. I want one rule: the user is the one named by the TransactionInfo.

The natural home is TransactionContextManager, which both services already use. I'll give it a getCurrentUser that returns null when there is no transaction, the key is null, or the lookup throws JDOObjectNotFoundException. Each service then just null-checks and asks about its permission. Both drop their JDO imports, and the validator's Javadoc gets updated. The cast assumes the user object is always a TransactionInfo, so anything still setting a User there probably needs a look. Tests should cover each null case and a user with and without the permission.